The short binding constructors that take only a component and a root view give back a binding whose view fields are all null, so code using them can fail later. Each binding should only be creatable with its real views, across all the item and page bindings.

In CylaRaItemGameBindingImpl, the public constructor taking just a DataBindingComponent and root calls BindingAccess.mapBindings with a count of 7 and viewIndexMap. It then hands the resulting Object[] to a private constructor. That private constructor ignores the array and chains to the full constructor with null for ivGame, bgMask, tagIv, avatarIv, avatarBgIv and tvName. It then sets the root tag and calls invalidateAll. The mapping work is wasted and every view field ends up null. The same pattern sits in the music, emoji, mode, chat, tab, user and gift-broadcast bindings.

Filling the views in from the array would mean relying on index order in each map, so I drop both short constructors. Only the full constructor, which takes every view, remains. Any caller of the two-argument form still needs a look and must move to the full constructor. viewIndexMap may be left unused, so that needs a check too. A test should build each binding through the remaining constructor and confirm its view fields are not null.